The navigation builder no longer compiles against the updated map SDK. The map configuration's parameter names have changed, and some old flags no longer exist. The color theme is now an interface, not a class. The builder needs to build the map configuration and theme against the new API while keeping the same behavior: traffic threshold, logo position, locale, unit, voice and marker choices.

createMapConfiguration still passes the old named arguments. backgroundMetadataEnabled, requiredLevelToPresentCluster, useImmersivePresentation, languageCode, voiceLanguage, voiceState and somoMarkerAsset no longer match MapContract.Configuration. createMapTheme also calls a ColorTheme constructor, which fails now that ColorTheme is an interface. I am mapping each value across without changing it. TrafficSeverity.HIGH goes to trafficSeverity, Locale.getDefault() to mapDisplayLanguage, the voice-language setting to navigationVoice, the voice-state setting to isAudioEnabled, and ARROW_SOMO to positionIndicatorAsset. The copyright position, unit and audio events stay where they are. The anonymous theme implements the interface instead of subclassing it.

I am dropping backgroundMetadataEnabled and useImmersivePresentation rather than looking for new homes for them. That rests on my belief that the configuration no longer has them. I should confirm what the SDK now defaults those behaviors to. I also need to check that isAudioEnabled expects the type getVoiceStateFromSettings returns. A test should assert each configuration field carries the expected settings value and locale. It should also check that the theme still gives the active route the guidance color and every other route the inactive color.